A category-of-person fiscal-model link entity (`CategoriaPessoaModFiscal`) only records the person category. It never records which fiscal model the link belongs to, so an association can't be traced back to its model. It should hold its fiscal model, readable and writable like the sibling link entities.

Right now `CategoriaPessoaModFiscal` has an identifier and a many-to-one to `CategoriaPessoa` through `id_categoria_pessoa`, plus the usual accessors and equality. Nothing ties a row to a `ModeloFiscal`. That makes it a half-built join entity: it can say which category applies, but not for which fiscal model. I'll add a many-to-one `modeloFiscal` joined on `id_modelo_fiscal`, with a getter and setter. This mirrors the `NaturezaOperacaoModFiscal` link and the new NCM link, which use the same column name.

I'm keeping it as an explicit entity with two many-to-ones rather than a many-to-many on the model. It already has its own identifier, and the siblings follow this shape. Equality and hashCode stay keyed on the identifier only, so adding the field doesn't change them. I still need to check that the table really has `id_modelo_fiscal` and whether `ModeloFiscal` needs a mapped-by collection pointing back to this entity. A test should persist a link with both sides set, reload it, and confirm the fiscal model and the category come back.